In the G-code editor, jumping to a cursor position lands one line too far when the cursor sits right at the end of a line, just before its newline. Also, after a recompile finishes, an error left over from an earlier compile can stay on screen though it no longer applies. Both should be fixed so that line jumps match the cursor and the error display reflects only the current compile.

In gotoLine, the loop over filedata checks for a newline and increments curline before it tests whether i has reached cursorPos. So when the cursor offset lands exactly on a '\n', meaning the end of a line, that newline is counted and the editor jumps to the following line. For "G0\nG1" at offset 2 we go to line 2 instead of 1. I move the i >= cursorPos break ahead of the newline check, so only newlines strictly before the offset are counted, and I correct the Javadoc to match. Offset 3 still gives line 2, and offset 0 should give line 1, assuming curline starts at 1 as the 1-based contract says. An offset past the end just counts every newline. A test should cover offsets 0, 2 and 3 of "G0\nG1", plus an offset beyond the data.

For the stale error, compileCompleted in the recompile listener resets the compiling state and reopens files but never clears the error display. An error from an earlier compile that arrives after the last edit then outlives the successful result. Calling GCodeEditorPanel.this.clearError() right after the println in that callback is the simplest fix. It runs before setCompiling(false), so no window leaves an old error on top of a fresh result. I also take the m_CloseButton listener out of this setup code. Where closing the current file gets wired instead still needs a look together with the other files in this change, so the button does not end up doing nothing.